The post search controller names its result callbacks `callBack` and `failBack`. These names are awkward and say little about when each one fires. Sibling controllers are moving to clearer success/error naming. The post search should follow, so callers read consistently and it is obvious which lambda handles results and which handles failures. Search behaviour must not change.

Today `searchPosts` takes `callBack` and `failBack`. In its `onSuccess`, a null response returns early and fires neither callback. A response that has an error is routed to `onError`, which calls `super.onError` and then `failBack`. Otherwise the method stores the paging tokens and passes three things to `callBack`: the posts, whether `nextPageToken` is non-empty, and the query text. I want to rename these parameters to `success` and `error` and keep that flow exactly as it is. I also need to update the comment that refers to `failBack`.

The catch is that the `onError` override already has a parameter called `error`. Inside that override, `error.invoke()` would resolve to the `ErrorBean`, not the outer lambda. There is no clean way to qualify a shadowed function parameter, so I'll rename the override's parameter to `errorBean` and pass it to `super`. Kotlin may warn about a parameter name that differs from the supertype, but named calls to `onError` are unlikely. Any caller that passes `callBack =` or `failBack =` by name needs to be updated. Positional and trailing-lambda callers are fine, but the fragment still needs a look.

A test should pin down three things. First, `success` gets the posts, a hasMore that is true only when the next token is non-empty, and the echoed query. Second, an error payload fires `error` exactly once. Third, a null response fires neither callback.